EndTestResponseResolver does not compile. It imports ConfirmDialogHelper from a dialogs package and R from com.payu.phonepe, and neither matches the packages the rest of the app now uses. Its imports need to point at the app's actual packages so the build succeeds.

EndTestResponseResolver imports ConfirmDialogHelper from com.valmerix.dialogs and R from com.payu.phonepe. The app's dialog helpers are being consolidated under com.valmerix.dialog. The resource class the activity code uses is com.valmerix.class6.R, as TestActivity's existing colour and id lookups show. With the stale paths, the resolver either fails to resolve its imports or compiles against the wrong R. So I point the import at com.valmerix.dialog.ConfirmDialogHelper and switch R to com.valmerix.class6.R, leaving the LoadingDialogHelper import in com.valmerix.loading as it is.

I could use a fully qualified R at each call site, but one import keeps the class readable. The same fix is needed in EndTestRetryListener's DialogCallback import and in TestActivity's imports and its remaining com.payu.phonepe.R.string.retry references. Any other file still importing the old dialogs package probably needs a look. The main check is a clean compile. After that, I will confirm that the retry and confirm dialogs still show the expected strings, since a wrong R would pick up mismatched resource ids.